The wrong-password check in the account sign-in test asserts that the typed password is not on screen by querying the Compose semantics tree directly. Every other check in the test goes through the test harness helpers. This one should read the same way, so the test stays easy to follow and consistent.

In AccountJobsTest, after a failed sign-in with "ann-pass", the test confirms that the password field shows dots by calling app.onAllNodes(hasText("ann-pass")).fetchSemanticsNodes().isEmpty() inside assertTrue. That is the only place the file reaches for the raw Compose matcher API, and it is why androidx.compose.ui.test.hasText is imported. The rest of the test talks to the harness through app.await, app.waitUntil and app.vm. The app object probably already has a shows(text) helper that reports whether some text is displayed. I expect it wraps the same node lookup, but I still need to check how it matches text before I rely on that.

I'll rewrite the check as assertFalse(app.shows("ann-pass")). Once that is done, the hasText import is unused, so I'll drop it. I also need assertFalse imported next to assertTrue and assertNull. The assertion should still catch the case where the plaintext password shows up anywhere in the UI right after the incorrect-password message appears.